Instrumented fragment tests leak state between runs. Billing and preference singletons survive from one test into the next and keep stale context or cached values. Later tests then see the wrong purchase or preference state. Each test should start from a clean slate so results do not depend on test order.

The @After teardown in AboutFragmentTest already resets AppDatabase.instance and AppDatabaseCallbackManager.instance to null. It leaves the billing singletons and the preference singleton alone. BillingSharedPreference.sharedInstance, Billing2.sharedInstance and MyPreference.sInstance probably keep whatever a previous test's activity left in them, which may include an old context or cached values. The next test then reuses those instead of building fresh ones. The fix follows the existing pattern: null those three static fields in the same teardown, next to the database resets. I am not adding a general reset helper, because the tests already do it this way.

The same leak exists in ShopFragmentTest, HelpBottomSheetDialogTest and PreferencesFragmentTest, so each teardown gets the same three lines. The fields have to be reachable from the test package, and that still needs a check. A test that runs after a billing-heavy one, such as the shop test, should still see default preference values, for example the page size read through MyPreference.getInstance.